When the customer-service token request succeeds, the screen that gets opened receives the role, server and user id but not the token itself. That screen needs the token to authenticate its session, so it should arrive alongside the other values.

Right now `onGetTokenSuccess(token: String)` builds an intent and puts `mRoleId`, `mServerId` and `mSdkUid` into it as extras "roleId", "serverId" and "sdkUid", then starts the activity. The `token` parameter is never used, so whatever opens on the other side has no token unless it fetches one again. The cleanest fix is to pass it as one more extra, "token", on the same intent. That follows the pattern the method already uses, and it avoids another round-trip to request it. I also update the doc comment so it lists the token among the extras.

The receiving activity probably has to read "token" from its intent. It should handle the extra being null or empty, and that code still needs a look. A test should check that when the callback fires with a given token, the started intent carries that exact string under "token", and that the existing three extras are unchanged.